The medicine-ask screen has two problems. First, the page type passed in by the caller is ignored, so the fragment always acts as its default variant and never as the one requested. Second, when a special background image is configured, its load-result handling sometimes never runs, for example when the image is already cached. The screen should honor the caller's page type and react to every background-image load.

In setup, after context is assigned, the fragment never reads its arguments, so pageType keeps its default whatever the caller put in the "pageType" extra. I'll read it from getArguments(), guarded against null so that callers passing no bundle still get the default. getInt returns 0 when the key is missing, so the default should probably be 0 as well. I still need to check that every creation path puts that key in the bundle.

For the TASKID background case, backGroundImg.displayImage runs before setDisplayListener. If the load finishes synchronously, for instance from the memory cache, the listener isn't attached yet and its callbacks are skipped. Moving displayImage after the listener, alongside the display options and image shape, which are already set beforehand, makes sure all configuration is in place before the load starts. A test should create the fragment with a pageType argument and assert that the value is used. It should also trigger a cached background load and assert that the listener's completion callback fires.